Callers across the room, rank and follow flows use `GatewayLoginOperate.resetToIdle()` to log the user back into the gateway. They check its result or use it between retries. The name says "reset to idle", which hides that it performs a fresh login. It should be renamed so it reads as a re-login, with no change in behaviour.

In this flow the call shows up in three places. When the login state is cancelled or successful but `AccountManager.getGatewayLoginModel()` is null, I call it and, if the result is not successful, return it through `copyApiError`. In the retry loop I call it before the next attempt, as long as `attempts < MAX_ATTEMPTS`, and ignore its result. Every use treats it as "log in again", and the early-return branches also ask whether it worked. The name `resetToIdle` suggests a state reset with nothing to return, so readers misjudge both the early-return branches and the retry loop.

I am only renaming the call. A wrapper or alias would leave two names for one operation, so I won't add one. The declaration in `GatewayLoginOperate` still needs to be renamed. So do the other callers: RoomInitConfigTask, `enterRandomRoom`, `runFetchRankSettings`, FollowAllTask and `fetchRoomInfoUserInBlock`. I also need to update the comments that mention the old name. Control flow, attempt bounds and error copying stay as they are.

Tests should pin the following:
- When no account is present and the login fails, its code and apiError are returned.
- The login runs between attempts but not after the final one.